The image pipeline fetches an http(s) image over the network every time its bytes are needed, because it keeps nothing on disk. So "prefetch to disk cache" only warms nothing, and a document's images fetched ahead of reading are fetched again when shown. Fetched bytes should be kept in a disk cache when one is supplied, keyed by the image's URI, and later reads should come from it. Pipelines built without a disk cache should behave as before. Separately, a request's expected image size in its decode options should bound the decode when no resize is given.

Today `ImagePipeline` reads bytes for a request in `readBytes`. For an http or https URI it runs an OkHttp call and returns `response.body().bytes()`. Other schemes are read from files, content, assets or resources. Decoded bitmaps are kept in an `LruCache`, but encoded bytes are never kept. The javadoc on `prefetchToDiskCache` says so outright: the pipeline keeps no disk cache of its own. So a prefetch only does useful work as long as the bitmap stays in memory. Rich-document image prefetching relies on the pipeline to put images "into the disk cache ahead of reading", and that promise is empty right now.

The disk side now has a `FileCache` interface. It has a lookup `a(CacheKey)` that returns a `BinaryResource` or null, and a store `a(CacheKey, WriterCallback)`. `DiskStorageCache` implements it in one directory, with LRU trimming and event reporting. I plan to let the pipeline take an optional `FileCache` through a second constructor. The existing `ImagePipeline(Context)` delegates with null, so current callers compile and behave exactly as before. Whoever builds the pipeline for the app (probably its provider module) still needs a look, so that it actually passes a real cache.

I only cache at the network branch. Local files, content, assets and resources are already on the device, and copying them would just spend cache space. The key comes from `new ImageCacheKey(uri).toCacheKey()`, so it depends only on the URI and not on resize or postprocessor settings. That fits, because what I store is the encoded bytes, and every request for that URI can share them. Before the network call I look the key up and, on a hit, return `cached.read()`. On a miss I fetch, and only a successful response gets stored: the non-success path still closes the body and throws before anything is written. I hold the bytes in a final array so the `WriterCallback` can write them, then return the same array. I could have handed OkHttp its own response cache, but the app already has a `FileCache` with trimming and listeners, so one store is cleaner than two.

With a null cache, both the lookup and the store are skipped, which keeps the old path intact. A read from a cached resource can throw `IOException`. That is the same kind of failure `readBytes` already surfaces, so the decode path needs no new error handling. I update the class javadoc and the `prefetchToDiskCache` comment to describe the disk cache.

The second need is in decoding. `ImageRequest` carries `ImageDecodeOptions`, but only `getResizeOptions()` is consulted today, so a request that states its expected size through decode options decodes at full resolution. When resize options are absent and `expectedImageSize` is positive, I build a square `ResizeOptions` from it. It then feeds the existing bounds-then-sample logic. Explicit resize options still take precedence. I also note in the javadoc that an animated image gives its first frame, since BitmapFactory is what decodes it.

Tests should pin down several things. A second fetch of the same http URI with a cache present makes no network call and yields identical bytes. A failed HTTP response leaves no entry behind. A pipeline built with only a context never touches a cache. Local URIs never reach the cache. An `expectedImageSize` is applied only when there are no resize options, and is ignored when it is zero.